ViewStateStore and the other classes that use ViewBoundsCallback and the Unity mediation helper call methods with meaningless names: tvf(), ffVT4v3Vv3(view), vf(view), and v33FTT3_2.T(...). Anyone reading the bounds-measuring code or the ad-request setup has to open the callee to learn what each call returns. The methods should get names that say what they do: the parent's end edge, a child's start and end edges including decorations and margins, and the creation of an ad show request from a host context. Behaviour must stay exactly the same.

Right now ViewStateStore reads layout bounds through casts to app.effects.ViewBoundsCallback. It calls tvf() for the parent end, ffVT4v3Vv3(view) for a child's start and vf(view) for a child's end. It uses them in two places: once to fill criteria, and once inside a loop that writes parentStart, parentEnd, childStart and childEnd into a ViewBoundsFlags owner. In ViewBoundsCallback, the first child method subtracts the leading decoration and margin from getLeft or getTop, picking the axis by kind. The second adds the trailing decoration and margin to getRight or getBottom. So the names getChildStart, getChildEnd and getParentEnd describe exactly what already happens. The two ad branches in ViewStateStore call v33FTT3_2.T with a HostContext and get back an AdShowRequest, so AdShowRequestFactory.create says what that call does.

I want a pure rename. The code also suggests a bigger option: pull the repeated casts into a typed local, or fold the four-field assignment into a helper. I'm leaving that for later, because it would mix a behaviour-neutral rename with restructuring and make review harder. The same does not go for the odd local names inside ViewBoundsCallback. Renaming the LayoutParams locals to params and verticalParams is cosmetic and only touches those two methods.

The rename has to reach every caller, or compilation breaks. That means ViewBoundsCallback itself, ViewStateStore, ScreenAdController, EntranceActivity and AdLoadListener, plus the import lines in the last two. The helper class in com.google.ads.mediation.unity needs its own rename of class and method. That file still needs a look, and so does any other caller of tvf, vf or ffVT4v3Vv3 elsewhere in the project. A project-wide search for the old identifiers should come back empty afterwards. Reflection or keep-rules that mention the old names are probably not involved, but I should check for them.

There is no logic change, so no new behaviour needs tests. Still, a test should pin down that getChildStart and getChildEnd return the same values as before for both kind 0 (horizontal) and the vertical default. A child with nonzero margins and decorations is the best check. A second test should confirm that AdShowRequestFactory.create returns an AdShowRequest that accepts setAdUnitId as before. If the build compiles and the existing layout tests still pass, that covers most of it.